The screen test helpers repeat the same per-channel colour comparison twice. Once it appears in the single-pixel assertion with a tolerance of 30, and again in the pixel-counting loop with a tolerance of 60. The duplicated triple expressions are hard to read and easy to get wrong. I want one shared notion of "colour close enough within a margin" that both checks use, with each keeping its current tolerance and behaviour.

Right now the pixel assertion compares the red, green and blue of the sampled pixel against the expected colour and requires each absolute difference to be strictly below 30. Separately, `count` walks every pixel between `top` and `bottom` across the full width and counts those whose three channel differences are each strictly below 60. The logic is identical apart from the margin. The counting loop also calls `bitmap.getPixel(x, y)` three times per pixel. Pulling the comparison into a static helper `near(actual, expected, margin)` removes the duplication and means the pixel is fetched only once per iteration.

I want a plain margin parameter rather than a single fixed tolerance, because the two call sites deliberately differ and both must stay as they are. The comparison stays strict (`<`), and alpha stays ignored just as before, so results don't move. The assertion message format and its sampling coordinates stay as they are. Because `near` is static and package-visible, other tests could reuse it later. Existing screen tests passing unchanged is the real check. A tiny test that a channel difference equal to the margin is rejected while one below it is accepted would pin the boundary down.